The slider panel binding can only be built by passing every view to its constructor. Each caller has to look up the root LinearLayout and all the panels, icons, labels and sliders itself. Many of these arguments share a type, so a swapped argument compiles and then quietly wires the wrong view. The binding needs to be created from the panel's root view alone, the way the other screen bindings are. If a view is missing, it should fail at once and name the missing id instead of failing later with an unexplained null.

Today SliderPanelBinding only has a constructor. It takes the root LinearLayout plus the top and bottom ConstraintLayouts and a long run of ImageViews, TextViews and SeekBars. Several neighbouring parameters have the same type, like iconOne and iconTwo or sliderFive and sliderSix, so any hand-written call site can swap them without a compile error. What is missing is a static bind(View rootView) that does the lookups in one place, in constructor order. It should also throw a NullPointerException with the text "Missing required view with ID: " plus the id name, matching the message the other bindings use.

For the lookups I want each view's id to be named exactly like its field. A small private helper, find, resolves the name with getResources().getIdentifier(name, "id", packageName) and then calls findViewById. This keeps the field-to-id mapping readable as a plain string per argument. The cost is that a misspelled name is caught only at runtime, not at compile time. If getIdentifier returns 0, I treat the view as missing rather than calling findViewById(0), so an unknown name and an absent view give the same error. A view with the wrong widget type will still fail, with a ClassCastException from the cast. The root is cast to LinearLayout the same way.

A test should inflate the real panel layout, call bind, and check that every field is non-null and is the view carrying the matching id name. That check catches an argument-order slip. A second test should drop one child view and assert that the exception message names that id. Existing callers of the constructor keep working, but they should probably move over to bind; that still needs a look.